Several classes, including OpenAppSettingsAction, still refer to Kotlin runtime types through short, unclear names such as gg.a_2, hg.k_2, hg.j_2 and vf.n. They should use the standard Kotlin standard-library names instead. That makes the code readable and consistent across the app, and the behaviour must stay exactly the same.

OpenAppSettingsAction currently extends hg.k_2 and implements gg.a_2. Its invoke builds an APPLICATION_DETAILS_SETTINGS intent with a package URI from permissionHelper.activity, null-checks the Uri through j_2.e, starts the activity and returns n.a. From the other files that change with it, these names line up with Kotlin's Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. For example, j_2.f maps to checkNotNullParameter, j_2.c to checkNotNull and j_2.a to areEqual. I can swap the imports and call sites one for one without touching the logic. The super arity and the message string for fromParts stay as they are.

I am not adding wrapper aliases, because that would only keep the unclear names alive. The switch should be made in one pass across every file that uses them, such as CustomSizeDialogFragment, CommonDialogFragment and TemplateListActivity, so no class is left mixing both spellings. Any remaining references to gg, hg or vf still need a search. A test should check that invoking the action starts an intent with action APPLICATION_DETAILS_SETTINGS and data package:<packageName>, and that it returns Unit.